NativeFlutterBridge's createChannel still depends on short, unclear names (a channel type j_2 and the chain FlutterBoost.f().d().h()). These do not match the readable FlutterBoost and Flutter APIs used elsewhere. The channel creation should use the proper, readable API names without changing its behaviour.

Right now createChannel returns a j_2 built from FlutterBoost.f().d().h() under the fixed name "nativeFlutterBridge". The call chain reads as: get the FlutterBoost instance, get its engine, get that engine's messenger. The comment already says the messenger carries the messages. The single-letter names say none of this, and the Kotlin side is moving to readable names like pushNativeRoute and pageName(). So I rewrite this in the same style: the return type and constructor become MethodChannel, and the messenger comes from FlutterBoost.instance().getEngine().getDartExecutor().

A fresh channel is still built on every call, and the channel name stays "nativeFlutterBridge". Only the spelling changes, not what the method does. Callers that store the returned j_2 type need a look, since their declared type has to change too. A test should confirm that createChannel returns a MethodChannel bound to the engine's DartExecutor under that exact name.